The visibility lifecycle hooks on the base fragment have a stray "2" suffix (onFirstUserVisible2, onUserVisible2, onUserInvisible2), while the matching onFirstUserInvisible and onLazyInit have none, and the log messages already print the names without it. Subclass authors have to remember the odd spelling, and comments in subclasses refer to it too. The three hooks should have clean, consistent names. Every fragment that overrides them should keep getting the same callbacks at the same moments, with no behaviour change.

Right now BaseFragment drives the visibility lifecycle through onResume, onPause and setUserVisibleHint. The first visible moment goes to onFirstUserVisible2 once both the resume and the visible hint have happened, in either order. Later resumes with the hint visible, and later hint changes to visible, call onUserVisible2. Pauses while visible, and later hint changes to hidden, call onUserInvisible2. The first hidden hint goes to onFirstUserInvisible, with no suffix. The hooks log as "onFirstUserVisible()", "onUserVisible()" and "onUserInvisible()" and set visibleFlag. So the suffix is only in the names. It is unclear why it is there, and it does not match the rest of the API.

I will rename the three methods and the calls to them inside BaseFragment and leave the call order, the awaitingFirst* and firstVisibleHandled bookkeeping, and the visibleFlag updates as they are. I could keep the old names as deprecated forwarders, but every overrider is inside the project, so a clean rename across all of them is simpler. It also avoids the risk of a subclass overriding one name while the base calls the other. The risk is silent: a subclass that still overrides an old name keeps compiling if it drops @Override, and its hook just stops firing. So I have to update every override and its super call: LimitedFreeFragment, both RecommendFragment classes, HimaxRecommendFragment, WatchListFragment and its Backwards variant, SearchFilmFragment, NewScreenFragment and any others. Comments that mention the old names need updating too. I should also search the whole project for leftover "2" names.

A test should use a small subclass that overrides the new names. It should check that the first-visible hook fires exactly once whether the resume or the visible hint comes first. It should also check that later hint changes and resume/pause cycles call onUserVisible and onUserInvisible and set visibleFlag as before.